SubmitClickListener, the submit handler on the identity-verification screen, no longer lines up with the code around it. The activity is now a Kotlin class with plain fields and ordinary view lookups, and its sibling handlers already use standard Android and Kotlin-runtime calls. This listener still relies on a cached view-lookup helper, an older null-parameter helper, a plain toast call and a default-argument wrapper for sending the phone code. Bring it in line so the module builds again, keeping every branch behaving as it does today: the same checks, toasts, null failures and requests for each stage and login way.

The listener switches on the submit stage. In the first branch it reads the terms checkbox (RegisterCheckIcon) and the phone field. Only the phone text's length is checked, and the Apple user id must be non-null before anything is sent. A failed length check or an unticked box shows a CustomToast. Another branch verifies the identity number, taken either from the activity's identityNumber or from the edit field. The Google, Facebook and Apple bind branches read account and password, plus the Apple id for Apple, and fail on any null. The last branch sends a phone verification code. All field access goes through this.activity.findViewCached(ViewIds.x).

The cause is on the activity side. It is now Kotlin and exposes loginWay, identityNumber and appleUserId as @JvmField, so Java can read them directly. The sibling listeners, IdentityNumberFocusListener, IdentityNumberWatcher and RegisterFocusChangeListener, have already switched from the cached lookup to plain findViewById. The activity probably no longer offers findViewCached, so this file has to follow. Calling findViewById each time costs up to three tree searches per click, which does not matter for a submit button. It also avoids adding a caching layer back to the activity only for this class.

The null checks use Intrinsics.throwParameterIsNullException. I want them to use Intrinsics.checkNotNullParameter(null, name), the current runtime entry point. Passing null on purpose keeps each guard failing at the same spot with the same parameter name ("appleUserID", "account", "password", "AppleUserID", "phoneNumber"). The trailing throw null stays, so control flow stays the same and the compiler still sees each branch end. I leave the capitalisation of the two Apple names as it is, since that is what the messages say today.

The toasts move from show to showBlueToast on CustomToast, with the same activity and the same message strings. The unticked-terms path still fills activity and st before calling it. I should confirm that showBlueToast is the plain message toast and not a styled variant that callers would see as different.

The send-code branch calls Utils.sendPhoneVerificationDefault(memberRepository, number, null, 2, null), which looks like a wrapper that fills in a default second argument. I'll call viewModel1.memberRepository.sendPhoneVerification(identityNumber, "") directly. The empty string is probably the value that the default mask was filling in. I need to check the repository to confirm this, because if the default was something else, the request changes. The rest of that chain stays the same: the io and main-thread schedulers, ShowProgressConsumer, PhoneVerificationConsumer, ResponseDiscardConsumer, the failure handler, and adding the disposable to viewModel1.disposables. A null phone text still fails before anything is subscribed, while empty or short text is still sent unchanged.

Other parts of the code probably need the same treatment. The activity's onCreate is still being filled in to register these listeners, and any other handler that still calls findViewCached or the static activity helpers will break in the same way. A test should pin down the following. Exactly 10 characters passes the length check, while 9 and 11 show the phone-number toast. An unticked box shows the terms toast. A null Apple id fails before any request, but an empty one goes through. Each bind branch fails on a null account or password. The send-code request carries the typed number and an empty second argument.